The paint screen's export code still saves JPG and PNG images through the old `PofiUtils.saveBitmapToGallery` static helper. It also pulls gradient, dp-conversion and alpha helpers from the legacy `extensions` package. Elsewhere in the app these utilities now live in `app.common` and `app.view`, and other call sites are being moved over in the same pass. This file needs to follow suit, so the old helpers can eventually be retired and the project uses one consistent set of utilities. Gallery exports must behave as before: same file names, same toasts.

Right now `exportJpg` compresses the bitmap to JPEG at quality 100, decodes it back, and passes it to `PofiUtils.saveBitmapToGallery`. The file name is built from `paintArchive?.archiveName` or the localized "paint" string, followed by the current time in milliseconds and a `.jpg` suffix. `exportPng` does the same with the bitmap decoded from the temp PNG that Cocos writes out. Both functions then finish the loading dialog on the UI thread and show the saved toast. The file also imports `createRoundedGradient`, `dpToPxFloat`, `dpToPxInt` and `withAlpha` from `extensions`. Other files in this sweep, such as BadgeShareDialog and the adapters that import `withAlpha`/`dpToPxFloat` from `app.view`, are already moving to the `app.common` and `app.view` homes.

I'll switch both export paths to the `saveBitmapToGallery` extension from `app.common` and call it on the bitmap directly. I'll also repoint those four imports to `app.view`. I'm not rewriting the save logic inline, because the shared extension is exactly what BadgeShareDialog now uses, and consistency across the app is the point of this change. The file name expressions stay exactly as they are. The surrounding flow stays put: the JPEG round-trip, the Cocos background-layer toggling, and the UI-thread dialog finish.

I still need to confirm that the `app.view` and `app.common` versions have the same signatures and semantics as the old ones, or the dp conversions and gallery behaviour could drift. The other helpers in this file, like `deleteFolder`, `zipFolder` and `setRoundedRippleBackground`, stay on `extensions` for now. A test should check that exporting JPG and PNG still writes a gallery file with the archive-name-plus-timestamp name and the right extension, and that the toast still appears after the loading dialog finishes.